The method-call handler that exports files through MediaStore picks its branch by matching numeric hash codes and then checking the name again with equals. The channel method names are hard to see, and adding or renaming a method means computing a new magic number. Dispatch should match directly on the channel method names, with unchanged behaviour for resolveExport, exportFileLengthIfExists, copyExportFile and exportFileExistsWithSize. Unknown names should still get notImplemented.

Right now onMethodCall checks that call.method is not null and then switches on method.hashCode(). Each numeric case re-checks the name with equals and breaks out when it doesn't match, so a name that only collides on the hash ends up at notImplemented. That works, but the literals -670015296, -921403313, 78184613 and 523874771 tell a reader nothing. If someone adds a channel method and gets the hash wrong, that method silently becomes unreachable. A Java switch on the String itself does the same hash-then-equals work internally, so I can state each case by name and drop the guard clauses. The null check stays outside, which matters because a String switch throws on null.

The one real difference is fall-through. Before, if a case body ever finished without returning, it dropped into the next case label, failed that label's equals check and broke out. With string labels it would go straight into the next method's body. So I need to confirm that every path in each case body ends in result.success or result.error followed by return. The catch blocks I can see do return, but the try bodies and the null-argument branches still need a look. A test should send each of the four method names and check it reaches its own handler. It should also check that an unknown name, for example one that shares a hash with a real name, still gets notImplemented, and that missing-argument paths report their errors without running a neighbouring case.